The Help button in the Mp48p01_13 window opens the wrong path. It looks for the PDF under an empty help directory, so the path starts at the root instead of the configured help folder. Help should open the Mp48p01_13.pdf found in the configured help directory.

Help builds its path as helpDirectory + "/" + w_prghelp + ".pdf" and hands it to Fun.run. The existing comment says helpDirectory stays empty until main_1 reads the ini file. In the frame-building code the value gets read, but a fresh Mp48p01_13 is then built into frame, and that new instance never receives it. Its own helpDirectory is probably still empty when the button fires, so the lookup begins at "/". The fix is to copy the value into the new instance right after it is built, casting frame to Mp48p01_13.

The sibling Mp48p01_4 needs the same copy. It also builds a second instance in the same way. I could make helpDirectory static instead, but that changes a shared base-class field and needs a closer look at MyJFrame. The stale comment also needs updating. A test should open help after the ini is loaded and check that the path starts with the configured directory and not "/".